Response codes are scattered through the command layer as bare integers. MessageUtils, PingAction, ChangeLocaleAction, the JSON executor's fallback error and InaccessibleInterceptor each write their own 0, 1, 104 and so on. This makes the code hard to read and lets the meaning of a code drift between files. Every place that sets or checks a response code should use the named codes from CommandResponseCodes, and no wire value should change.

Today MessageUtils already implements CommandResponseCodes, yet its helpers ignore it. isSuccess compares getCode() to 0. The chaining helpers success, systemError, invalidRequest, serviceUnaccessable, needLogin, insufficientPrivileges, sessionExpired and exclusiveLogin write 0, 1, 2, 3, 5, 6, 7 and 8 directly. A reader has to consult the doc comment, or guess, to know what 7 means. The same habit shows up elsewhere. PingAction and ChangeLocaleAction set 0. JSONCommandExecutor hand-builds a fallback JSON body with code 1. InaccessibleInterceptor sets 104 and has a comment repeating the number. Because MessageUtils implements the interface, the constants are already in scope there, so I can use SUCCESS, SYSTEM_ERROR and the rest unqualified. In classes that don't implement it I'd rather import CommandResponseCodes and qualify the names than add the interface just to reach constants. The interceptor's comment should name FORBIDDEN_REQUEST instead of 104.

The behaviour must stay byte-for-byte identical, so each constant's value needs to be checked against the literal it replaces, including FORBIDDEN_REQUEST against 104. Code 4 is still not set by any helper, and that stays as it is. A test should pin down that each helper returns the same object with the expected numeric code. It should also check that isSuccess is true only for a non-null response with code 0, and that the JSON fallback body still reports "code": 1.